The walkthrough comments in the e-book example class carry tags such as "E5:", "E1:", "E2:", "E4:" and "E3:". They appear out of numeric order, "E5" is used twice, and nothing in the example explains what they refer to. Someone reading the example to learn the host-side flow (database setup, file checks and downloads, decryption, the local playback server, the JWT, the stored reading state) gets no help from the tags and may look for a reference that is not there. The comments should describe each step in plain words only, with the example's behaviour unchanged.

The example method runs a fixed sequence. It binds the VFS service, initialises the database and inserts a downloading record. It checks the book's files and reports missing ones through exist(), then decrypts a content file, a native-format file and a .ts segment and reads the playlist. After that it starts the local server through DTVideoServiceUtils and fetches a segment, builds the JWT claims, and finally updates the stored record to DOWNLOAD_SUCCESS. Each stage opens with a comment that has an "E" number in front of it: E5, E1, E2, E4, E3, then E5 again.

Those numbers do not follow the code's order, and one is reused for two unrelated stages. They probably come from a numbering kept outside this class. A reader who has only the example cannot decode them, so they suggest a cross-reference that the example does not provide. The text after each tag already says what the stage does, so it is the tag that has to go.

I could renumber the tags to match the execution order. That would keep a scheme that nobody defines, and it would need to change again whenever a stage moves. I could also add a key that explains E1 to E5, but that ties the example to a numbering it does not need. The simplest fix is to keep the descriptive text and drop the prefixes. The second "E5" comment, "the state the reader keeps", still reads clearly once the tag is gone, because the two database steps are already told apart by their wording.

Only comment text changes. No statements, output strings or control flow are touched, so the printed "[host]" lines and the order of calls stay the same. No other file is changing at the same time. Other files probably carry the same tags, or the place where the numbering came from, and I still need to check them so no stray "E" reference is left pointing at nothing. No test depends on comments. What I should confirm is that the example still compiles and prints the same output as before.